Several Robolectric test classes each carry their own private copies of the same two small helpers. One finds an added fragment of a given type in an activity's support fragment manager. The other runs the main looper until the stub API server has recorded a request on a path, then returns that request. The copies differ slightly: one is package-visible and one is private, and the doc comments are worded differently. They will drift apart over time. The test helpers should live in one shared place so every test finds fragments and waits for requests the same way.

Right now the create-room launcher test defines a private generic `find(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and `isAdded()`, or null. The same test also has a private `request(Hosts, String)` that calls `AppRun.await("a request to " + path, ...)` until `hosts.api.lastRequest(path)` is non-null, then returns it. `AntiAddictionManagerTest` holds a package-visible `find` with the same purpose, and `SlaveActivityTest` holds another `request`. They are the same code pasted into each test, and the only reason is that no shared helper exposes them. `AppRun` already is that shared home: it owns `await`, `texts` and the looper handling.

The plan is to move both helpers into `AppRun` as public statics with the same signatures and behaviour. Each test then calls `AppRun.find` and `AppRun.request`, and the local copies go away. The `androidx.fragment.app.Fragment` import in this test also goes, because only the removed `find` used it. I could have made the other tests reach into `AntiAddictionManagerTest.find`, since it is already package-visible, but that would tie unrelated tests to one test class. `AppRun` is where other tests already look for this kind of help.

The behaviour must not change in the move. `find` still has to filter on `isAdded()`, because the "launcher gone" wait depends on a fragment that is being removed counting as absent. `request` still has to keep pumping the main looper through `await`, because the app posts its network work there; a plain check of `lastRequest` would race. The timeout message should stay "a request to " plus the path, so failures read the same as before. `AntiAddictionManagerTest.awaitNotice` keeps its own wrapper and only changes its calls. Any other test that used `AntiAddictionManagerTest.find` needs a look and should move to `AppRun.find`.

No new test is needed. The existing tests pin the behaviour down. The gameCheck request must still carry `gameType` "105" and the `ext` string. The anti-addiction notice must be found, and its text must contain "Minors may not play now|". After tv_ok, the launcher fragment must disappear, and nothing may be published to a `matchRandom` topic. If these keep passing in every migrated class, the shared helpers match the old copies.